The splash screen has two faults. If the user presses back during the startup delay, live still opens later, even though the screen is already gone. On a device with no app that handles store links, tapping a promo tile crashes instead of opening live. Both paths should open live, or leave it closed, as the user would expect.

SplashScreen posts a STOPSPLASH message on splashhandler to open live after the delay. Nothing cancels it when the activity is destroyed, so a user who backs out still gets live pushed on them. The fix is to remove STOPSPLASH in onDestroy. That catches every way the screen can go away, not only back presses. In onClick, each tile calls startActivity with an ACTION_VIEW "market://details?id=…" intent. With no handler, ActivityNotFoundException is thrown after live has already been started and before finish(). I wrap each of the four calls in a catch for that exception. Checking resolveActivity first would be a second step that could still race, and the store page is optional anyway. I update the onClick comment to match.

Tests should cover two cases. First, press back and destroy during the delay, idle past it, and check that no activity is started. Second, with checkActivities(true) and no handler registered, click a tile and check that live starts and that the splash is finishing.